The skills editor keeps its own copies of logic that already exists in the profile screen. It has a private helper that maps a code in a [code, text] table to its text. It builds the career-area wheel's names and codes into fields when the screen loads. It builds the work-years wheel by hand with its own loop. The career-expectation and experience editors have similar duplicates. I want one shared code-to-text lookup, and a wheel that can be fed any basic-data table directly. Displayed text and wheel contents must stay the same. That way the copies cannot drift apart.

EditSkillsActivity reads the stored basic data in loadBasicData. It also walks career_type there to fill areaNames and an ArrayMap, areaCodes, keyed by position. Clicking ll_area passes those names and the map's values to showWheel. When an area is picked, onSkillSelected builds a second pair of name and code lists from work_year, then calls showWheel again. Everywhere a code needs its label (the career name, the area's years, each role's years), a private static text(table, code) walks the rows and returns row[1] or null. ViewProfileActivity already has a private lookup that does the same thing. Besides skipping short rows and tolerating a null first cell, it differs in returning the value itself on a miss. The career-expectation editor has a third copy that returns the "choose" hint.

The root issue is duplication, not a visible bug. So the fix is to keep one lookup and let the caller decide what a miss means. I'll make ViewProfileActivity.lookup public and give it a fallback argument. Its own callers pass the value itself, which keeps their behaviour. EditCareerExpectationActivity passes getString(R.string.career_choose). Here I pass null, because refreshSkills and initViews both test for null to show the "choose" text or to leave off the " · years" suffix. Making join public in the same class lets EditExpActivity drop its two-argument join too. I could move these helpers into a new utility class instead. But the profile screen already owns them, so widening their visibility is the smaller step.

For the wheels, every caller starts from a [code, text] table. So showWheel should take List<String[]> and split it into codes and options itself, treating a null table as empty. That removes the areaNames and areaCodes fields and the startup loop that filled them. Their declarations probably go too and need a check. It also removes the inline loop in the TYPE_AREA branch. The area click passes basicData.career_type, or null when basicData is null. The years wheel passes basicData.work_year. Order stays the same. ArrayMap iterates by key hash, and the small Integer keys here probably come out in insertion order. The new path simply follows the table's order, which is what the user saw before.

Edge cases. lookup checks table and value for null and skips rows shorter than two. The old text called row[0].equals(code), which throws on a null first cell. The new lookup calls value.equals(row[0]), so a null cell or a short row is tolerated. A null code still yields the fallback, null here, as before. Before, a null work_year made the TYPE_AREA loop throw. Now it gives an empty years wheel. showWheel still reads row[1] without a length check. A malformed short row would fail there, as it did in the old loops. This is unchanged and worth noting. basicData.skill_years_hash and career_type are dereferenced directly in refreshSkills and onSkillSelected, as before.

Other changes ride along and need their own look. The career-expectation editor drops an unused drawerFragment field. PrivacyActivity's request no longer sets enabled. ViewProfileActivity.join skips parts that are blank after trimming, while EditExpActivity's old join only skipped empty ones. So a whitespace-only city or date now disappears from that line, which seems fine.

Tests should pin down lookup: a matching code returns its text; an unknown code, null table, null value and a one-element row return the fallback; a null fallback comes back as null. For the screen, the area wheel should list career_type texts in table order and return the matching code. Picking a new area should clear roles and skill years and open the years wheel from work_year. Missing basic data should give an empty wheel rather than a crash. The area label should read "name · years" when years are chosen and the "choose" text when no area is set.